The serialization classes for the band period reports use meaningless local and parameter names. PeriodPulseDto's presence-mask constructor takes `i, d, d2, d3, d4`. Its toString and hashCode juggle `d`, `d2` and `d3`. Its serializer's static block calls the singleton `periodPulseDto$serializer`. Reading these means counting positions against the descriptor to know which value is which, and that makes review and future field changes error-prone. Rename these locals and parameters after the fields they carry and the mask after its role, the same way as in the sibling DTOs. Behaviour, hashing, output text and the serial layout must stay exactly as they are.

Today PeriodPulseDto carries four fields: restingMedian as a primitive double, and restingEarly, restingLate and allDayMedian as nullable Doubles. Its serializer builds a PluginGeneratedSerialDescriptor with the serial name "ru.rallevia.nura.data.bands.PeriodPulseDto" and four elements added in that order. Its constructor takes an int mask plus the four values. When a field's bit is clear, the constructor falls back to 0.0 for restingMedian and to null for the others. All of that logic is fine. The problem is only that the names say nothing. Inside the constructor, `d` versus `d2` is the sole clue to which field a value belongs to, and `i` hides that it is a bitmask of seen elements.

I'm doing this rename across the sibling DTOs together: PeriodReportDto, PeriodRangeDto and BandMetricDto get the same treatment, so the vocabulary should match. The mask parameter becomes `seen`. Each value parameter takes its field's name. The serializer singleton's local in the static block becomes `instance`. I considered dropping the local altogether and passing INSTANCE straight into the descriptor constructor. I'm keeping the local, because it mirrors the shape used elsewhere and leaves the initialization order untouched.

In the constructor, giving the parameters the same names as the fields means the assignments rely on `this.` to tell field from parameter. Every assignment there already writes through `this.restingMedian` and so on, so shadowing is harmless. I still need to check each branch. Bits 1, 2, 4 and 8 must still map to restingMedian, restingEarly, restingLate and allDayMedian respectively. The defaults must stay 0.0 for restingMedian and null for the others. The types also have to stay put: a primitive double first, then three Doubles. The serializer calls this constructor positionally, and deserialize probably relies on that exact signature, so that call site still needs a look.

For hashCode, the Double locals take their fields' names. The arithmetic stays identical: start from Double.hashCode(restingMedian) * 31, add each nullable field's hash or 0, and multiply by 31 between terms. In toString, the same renaming applies. The literal segments stay unchanged, including "PeriodPulseDto(restingMedian=", the comma-separated labels and the closing parenthesis, so the output is byte-for-byte the same. The existing comments about fixed indices and null contributing 0 still hold and don't need edits.

Nothing outside these methods should need touching for this class. The descriptor's serial name, the element count of 4, the addElement order and its optional flags all remain as they are. Because only local and parameter names change, callers are unaffected at the bytecode level. The exception is anything that reflects on parameter names, which I don't expect here.

A test should pin the behaviour the rename must not move. Decoding JSON that carries only restingMedian should yield null for the other three fields. An empty object should give restingMedian 0.0. A full object should round-trip through the serializer unchanged. Equal instances should hash equally, including when the nullable fields are null. toString should produce the exact existing text. These checks would catch a swapped parameter, which is the one realistic mistake in a rename like this.